Several test suites repeat the same two-step startup: mark the guide as seen, then launch MainActivity with some intent. Each base class keeps its own small wrapper for this, and the wrappers use different intents. One shared way to start the app past its guide is wanted, so tests stay consistent and shorter.

Right now SocialTest's setup calls skipGuide(), then startMain() launches MainActivity with an empty Intent. CallTest does the same, but its startApp() uses ACTION_MAIN. RegisterTest and ServerErrorTest call skipGuide() inline and launch directly. MainActivityTest has its own start(intent). The wiring is the same each time, but the intents differ, and nothing forces the guide flag and the launch to go together. I'll fold both into AppTest as startApp(), plus an overload that takes an intent, for link-style starts. The no-argument form uses ACTION_MAIN, like the launcher. The overload still sets the app version before launching, so the guide counts as seen.

This means SocialTest's setup no longer calls skipGuide(). rowPopup switches to startApp().get(). Its contact() wrapper goes too, and callers use Contacts.contact directly. Tests that need the guide, such as the first-start tests, must still call launch directly. Tests that relied on an empty Intent now get ACTION_MAIN, which should make no difference, but the suites should still pass after the switch.